Every screen that loads data from the server builds a brand-new Volley request queue each time it fetches. Opening a project detail page does this three times: once for the detail, once for the floor plans and once for related items. Each queue brings its own worker threads and disk cache, and nothing ever shuts them down. Over a session this piles up threads and memory. The app should instead reuse one shared request queue for all network calls, across every activity and fragment that talks to the server.

Right now loadProjectDetailData, loadProjectHuxingData and loadProjectRelatedData each call Volley.newRequestQueue(this) whenever the ACache lookup for their key comes back null. The same pattern repeats in the welcome, about, feedback, news, search, calculator, settings, cheap-detail, RS-detail and floor-plan screens, and in the news fragment, which passes getActivity(). Volley's newRequestQueue starts a fresh queue, with its own dispatcher threads and cache, on every call. None of these queues is ever stopped, so each fetch leaves another set running.

My plan is to expose one lazily created queue through GlobalConst.getRequestQueue(Context). GlobalConst is already imported almost everywhere for its URL constants, so it is the natural home. A custom Application subclass would also work, but it means a manifest change and a cast at every call site. The accessor should build the queue from context.getApplicationContext(), so a long-lived singleton never holds on to the first activity that asks for it. That matters most for the fragment, where getActivity() can be null after detach. The accessor should also be synchronized or otherwise thread-safe, although every caller I know of runs on the main thread.

Every call site swaps to the accessor and drops the Volley import. NewsIndexActivity, CheapDetailActivity, ProjectSearchResultActivity and SettingsCalcuatorDetailActivity also gain the GlobalConst import. The request construction, URLs and cache handling stay untouched. A test should check that repeated calls, including calls from different activities, return the same RequestQueue instance. It should also check that the queue's context is the application context, and that the three project-detail loads still fill ACache and the UI as before.